The auth response now includes server addresses for the read log, viewport log and user error log. The SDK ignores them, so it cannot know where to send those logs. They should be stored with the other log endpoints after authentication.

In the auth callback in Request_auth, I copy the endpoint URLs from the first entry of requestItem.datas into KCPA.KcpaData. That covers download, activity and transaction, followed by the request method, check interval and auth token. The response item now deserializes read_log_url, viewport_log_url and user_error_log_url, and KCPAData has matching fields that default to an empty string. Nothing connects the two yet, so the new fields stay empty. Any sender probably treats an empty URL as "no endpoint".

The fix is to assign the three values in the same block as the existing URLs. I won't add a separate step for them, because the existing assignments set the pattern. One edge case: if an older server leaves a key out, Gson leaves the field null, and null overwrites the empty default. This already happens for the other URLs. I still need to check how the read-log code handles a null URL. A test should feed an auth response containing the three keys and assert that KcpaData holds each value. A second test should use a response without them.